Across the app's activities and list adapters, every view lookup is still written with an explicit cast, such as a Button or ListView cast on the result of findViewById. The IDE and lint flag these as redundant, which clutters the warnings and makes real problems harder to spot. The lookups should read cleanly with the view type inferred from the field or variable they are assigned to. Behaviour must stay exactly the same: same views, same IDs, same listeners and data loading.

In ActivityMain's onCreate, each button (btnAbout, btnPowerAdvisory, btnFeeders, btnHSE, btnPaymentCenterLocation and the rest) is fetched with findViewById and then cast to Button. The same pattern appears across the other screens: ListView and RelativeLayout casts in the list activities, ProgressBar, ImageView and TextView casts in ActivityHSE and ActivityDisconnectionSchedule, and TextView casts on itemView or view inside the Inflate adapters. Because findViewById is generic over the view type, the target type is inferred from the assignment, so these casts are noise and are probably what the redundant-cast warnings point at.

I could suppress the inspection or leave the casts in place. But the fix is mechanical and lets the compiler infer the type, so I'll drop the casts everywhere rather than do a partial cleanup. One subtlety: inference only works when the result goes to a typed variable or field. Any chained call like findViewById(...).setText would still need a type, so I only touch plain assignments. A mismatch between a declared field type and the actual layout view would fail at runtime with a ClassCastException either way. I am not changing that.

Nothing else needs to change beyond the other activities and adapters with the same pattern, and possibly unused imports, which I'll check. Since the runtime behaviour is identical, the check is that the project compiles, the redundant-cast warnings are gone, and each screen, including the anonymous sign-in path in ActivityMain, still opens and wires its views as before.